Two things break in the persistence layer. First, calling update on an entity that was read back and left unchanged fails when the entity has no updatedTime field, such as Notice: the generated UPDATE has no SET columns. It should return 1 affected row. Second, a single-value query that yields null, like MAX over no matching rows, breaks the query plugin. It should simply return null.

CyclePoCache builds the dynamic UPDATE by collecting changed columns into sqlValues, then joins them after "SET". When nothing differs from the cached copy and the class has no updatedTime column to touch, sqlValues is probably empty, and the statement comes out as "UPDATE `notice` SET  WHERE ...", which is invalid SQL. Both statement builders in that class have the same shape, so both need the guard. Rather than skipping the update, which would change the return value callers see, I keep the statement valid by assigning the primary key to itself. The row still matches, so the affected count stays at 1. It is also a harmless write.

In MyBatisQueryPlugin, a one-element result list is treated as a PO to copy into CyclePoCache. An aggregate like MAX(`age`) with no matching row gives a list holding a single null. The current check, results.size() != 1, lets it through, and the later copy step probably trips on the null, so I also bail out when results.get(0) is null. For tests, I insert a Notice, read it back with a new get mapper, and assert that update returns 1. I also add a maxAge mapper and assert it returns null for an unknown name. This fits the test that checks which one-row results get cached, so I rename that test to match.